The camera-capture code in the shop settings screen decides whether to use the Android 7.0 file-sharing path by comparing the SDK level against a bare number. That is hard to read and easy to get wrong. It should name the intended Android version explicitly, with behaviour unchanged.

Right now the method that opens the system camera builds a temp file under the external storage "image" directory. It then checks `Build.VERSION.SDK_INT >= 24` to decide whether to grant write permission and get the Uri through FileProvider instead of a plain file Uri. The comment says "Android7.0以上", but the literal 24 makes the reader translate the number. A later edit could also nudge it to a wrong value without anyone noticing.

I'll compare against `Build.VERSION_CODES.N`, the framework's named constant for Android 7.0 (value 24). The threshold and the `>=` comparison stay exactly as they are, so devices on 24 and above still take the FileProvider branch, and older ones still take the other path. Nothing else needs to change. Other raw SDK comparisons in the project probably deserve the same treatment, but that needs a separate look. There's no new behaviour for a test to pin down beyond the branch still switching at API 24.